The bid-history page, Fragment_BidHistory2, only works when its host activity is a BaseObject. Hosting it in a BaseObject3 screen crashes it with a ClassCastException the moment it requests bid data on the activity path. The fragment should load its history, at 100 rows per page, under either host, so the same page can be reused on the other detail screen.

In getData, when detail_show is not 2, the fragment builds the recently-sent request and serializes it to JSON. It then casts getActivity() to BaseObject twice, once to call sendText and once to register handler1 with setHandler. The reply reaches only the handler registered there, so both calls have to land on the real host. Under a BaseObject3 the first cast already throws.

sendText appears to come from the shared BaseActivity, so I'll make that call through BaseActivity. That's probably the common superclass, but I need to check that both BaseObject and BaseObject3 extend it. setHandler is declared separately on each class, so I'll pick the cast with an instanceof check on BaseObject3 and fall back to BaseObject. A common interface would be tidier, but it would mean changing both activities. Any other host still fails its cast, so the javadoc has to name both allowed hosts. The detail_show == 2 path, GetDataListData, stays as it is. A test should host the fragment in each activity and check that handler1 receives the reply and that no cast exception is thrown.